The screen that lists tea events the user has not yet commented on still requests its data over plain http, for both the first page and later pages. It should use https, like the rest of the app's API calls are being moved to, so the list loads consistently.

In this fragment, loadData and loadMoreData each hardcode the same endpoint string with an http scheme. Both attach BaseApplication.getHeaders(), and loadMoreData also adds a "pos" parameter from mIndex. Because the literal appears twice, it is easy to switch one call and forget the other. Paging would then hit a different scheme than the first load. So both strings need to change together.

The duplicated literal tempts me to pull out a shared constant or a central base URL. But the other screens getting the same scheme change use differing hosts, so a common base is not a drop-in fix. For now I am only switching the scheme in place and leaving the path, headers and parameters as they are. The same edit goes into the sibling fragments and activities, such as the collect, joined-event, closed-event, event-detail and market screens. I should still search the project for other http literals that remain. A test should check that both the initial request and the paged request with "pos" go out with https.